FunctionLoader and PgColumnsResult refer to a bare ColumnInfo type, but the column metadata now comes back as ValdeRo.ColumnInfo. Function and procedure metadata, including record and set-returning result columns, should keep loading and compiling against that type. Columns should still report their native type.

In FunctionLoader, when a function returns a record or a set, returnSetCI2 is filled with column descriptions. Each entry is then turned into a ColumnDescriptor through createColumn, using getName, getTypeCode and the "native type" property. The variable and the loop element are both declared as plain ColumnInfo. PgColumnsResult.getColumns is being changed to return ValdeRo.ColumnInfo[], so these declarations have to name the same qualified type or the loader no longer lines up with what it receives.

I qualify the type in the declaration and in the for-each loop. The logic around them stays as it is. Other users of the old name probably need the same edit, and I still need to check where returnSetCI2 gets assigned. Alongside this, PgColumnsResult gains getTypeCode and getColumnRadix helpers, and its native-type list becomes List<String>. A test should load a function returning a record or table type and check that the result columns have the right names, type codes, native types and ordinal positions starting after the arguments.